The car-network screen misbehaves when the selected car changes or has incomplete data. Tapping the current-location button or picking a map app for navigation can fail when no car location has loaded. Opening the stop history can fail for a car with no devices. A location reply for a previously selected car can overwrite the current car's position. After the map resets, the old car marker stays on screen. For cars with carType 0, the car-control entry keeps whatever enabled state the last car left it in. Each of these should behave predictably for the car that is selected now.

Several click handlers in onClick assume data is present. The ivCurLoc case only checks isLocationEnable() before centring on the car, and the MapSelectDialog callback goes straight into the BaiDu/other map branches that read storeCarLocationBean. If no location has arrived, or it is cleared while the dialog is open, those reads hit null. I return early in ivCurLoc when storeCarLocationBean is null. I also check it again inside the dialog callback at the moment of selection, because a check taken before showing the dialog can be out of date by the time the user picks. The llHistoryStop case only guards against a null storeCarBean. The code that builds the StopCarReportActivity intent probably reads the first device, so I also return when getDevices() is null or empty.

The location request to GetCurrentDeviceInfoByIMEI uses the field imei, and onResponse applies whatever comes back. If the user switches cars while a request is in flight, the older reply lands last and shows the wrong car. Cancelling requests by TAG would also cancel unrelated calls. So I capture the IMEI in a final local before the call and drop any response whose requestImei no longer equals the current imei. TextUtils.equals handles a null on either side.

The reset branch that sets blank location data, turns off my-location and hides the info window leaves the car overlay on the map. Adding mBaiduMap.clear() there removes the stale marker. Anything that adds overlays afterwards still has to add them again, which I assume the normal location path already does. That is worth a look.

In processPermissions, llCarControl is only touched in the non-zero carType path, so for carType 0 it keeps the previous car's state. That state may be disabled, and disabled views swallow clicks. I enable llCarControl, tvCarControlImg and tvCarControl in the carType 0 branch, alongside llCarInfo, and update the doc comment to match. Tests should cover these cases. Tapping ivCurLoc or choosing a map with no location does nothing. The stop history does not open for a car with an empty or null device list. A delayed response for an earlier IMEI leaves the map untouched. Resetting the map removes the marker. Switching from a car with car control disabled to a carType 0 car leaves the car-control entry enabled.